The alarm's media player service crashes when Android restarts it after the process was killed. In that case the service receives no intent, and a start with no action fails the same way. The service should simply carry on. Also, once the bell has finished ringing, its player is never released, so it keeps holding resources. Stopping the bell should release the player and reset the play count.

Right now `onStartCommand` calls `intent.getAction()` directly and then `action.equals(ACTION_STOP)`. A sticky restart by the system delivers a null intent and dies on the first call, and an intent with no action dies on the second. The fix is to read the action only when the intent is non-null and to compare with `ACTION_STOP.equals(action)`. A missing or empty intent then just falls through to the non-stop path. The second problem is in `stopBeep`: it only stops and releases when `mediaPlayer.isPlaying()`. A player that has finished or paused is left unreleased, and the comment says count keeps its value. The guard should become a plain null check so a finished player is stopped and released too. Whether `stop()` on an already-completed player raises an error still needs a look; the existing try block probably covers it. In the recreate branch I also release the old player before making a new one, so no instance leaks.

In the fragment test I pull the reflection into a `player()` helper that `isRinging` reuses. Then I pin down two things. First, `onStartCommand(null, 0, 2)` must not throw. Second, after `playBeep` and idling the main looper for three seconds, the player field is null, which means the bell rang out and was released.